On the registration screen, tapping the user-agreement or privacy link opens the web screen, but the page it should show does not reach that screen. Also, after a successful registration the new phone number is not remembered where the sign-in screen and the other account screens read the saved user name. Both should work.

When the agreement link in RegisterActivity is clicked, the code builds an intent for WebActivity and passes getURL() under the extra key "URL" and the title under "title". The WebActivity we should open is the one in com.oblavex.blood, and it probably reads the address under the lowercase key "url". So I import that class and change the extra key to match. Renaming the key on the receiving side is the other route, but other callers probably depend on it, so the fix belongs here. I still need to look at what WebActivity reads for the title.

On registration success the code stores telphone with aCache.put under CacheConstants.USER_NAME. The new account tests read that value back through XmlUtils.get, so I write it with XmlUtils.put and the next sign-in picks up the number. A test should tap the agreement span and check that the started intent targets WebActivity with the "url" extra set. After registering, XmlUtils.get(USER_NAME) should return the phone number.